Every test starts with fresh preferences, so each one signs in with its uid counter at the same starting point. A real till that has already sold does not look like that. Sale tests should start from a counter of their own, so they behave like an established device and do not all begin from one shared value.

Today `loggedIn()` in the shared test base first calls `login("jan", "1234")`. It then waits until the login "User" preference is filled and the "tirages" preference contains "NYM". It never touches the "uid" preferences, so every test runs with the same initial counter. That is probably what makes sales from separate tests collide, or look like a first sale on a new device.

I'd seed the counter in the harness rather than in each sale test, since every logged-in test passes through here. I write "TSTP" in the "uid" preferences before logging in, using `commit()` so the value is already stored when App reads it. Taking `System.nanoTime()` modulo 1000000000 gives each test its own value, bounded and stored as a string like the other preferences. A test should check that two tests selling tickets get different identifiers.